The common HTTP interceptor breaks any POST, PUT or DELETE whose body isn't a form. JSON, multipart and binary payloads are re-sent labelled application/x-www-form-urlencoded, so servers misread them. It also has two header gaps. DELETE requests from a logged-in user don't carry the access token. Header parameters configured on the interceptor's Builder never reach the outgoing request. The fix should keep non-form bodies exactly as the caller built them, send the access token on DELETE, and apply the Builder's header params to every request, whatever its method.

Today the POST, PUT and DELETE branches each turn the original body into a string with bodyToString. They then rebuild it with the media type hard-coded to form-urlencoded UTF-8. That works for a FormBody. For a JSON, multipart or binary body the bytes survive but the content type is overwritten, and the server parses the payload wrongly. The comment above the POST branch even says so. In the DELETE branch, the logged-in check adds only header-uid, not an access-token header; the other branches probably add it, which I should confirm. headerParamsMap is never applied to any outgoing request, and the class comment says other methods get only common query parameters.

For the body, I'll check whether request.body() is a FormBody. Only then is it rebuilt as form-urlencoded from bodyToString. Otherwise the original RequestBody object is passed through unchanged, so its content type and content stay intact. I prefer this to re-creating the body with request.body().contentType(). Passing the original object keeps multipart boundaries and any custom body behaviour, and avoids a second copy. bodyToString is still called first in each branch. That is harmless for forms, but for other bodies it reads them once for nothing. I'll leave it as is, but it probably deserves a look for one-shot bodies. A DELETE with no body fails the instanceof check and passes null to delete(), which OkHttp accepts for DELETE. What bodyToString does with null still needs checking.

For headers, DELETE gets access-token under the same checkLogin guard as header-uid. The Builder's params are added after the method branches and before the header set replaces the request's headers, so every method gets them. I'll update the class comment to match. Headers.Builder.add appends, so a name already on the original request will appear twice. That matches how the other headers are added here, but it's worth keeping in mind.

Tests should cover five cases. A JSON POST or PUT keeps its content type and bytes. A FormBody POST is still sent as form-urlencoded with the same fields. A logged-in DELETE carries access-token and header-uid. A DELETE without a body still goes through. A Builder header param appears on a GET, a POST and a method outside the four handled ones.